The jobs tests check that opening documents lands in the right screen, but nothing pins down plain text, CSV or RTF files. Nothing checks that playing a PPTX from the menu enters and leaves the slide show either. I want tests showing that each text format opens in its proper viewer with its content intact, and that the play menu item toggles full-screen presentation, so regressions show up early.

The test class already starts the host with a DiskFile and O2File.ACTION_VIEW, picks out the document view and checks it, for example a presentation showing "Hello Slides". Text-type files are not covered. I mean to open the hello.txt, numbers.csv and hello.rtf samples and check three things. The .txt should land in a WordprocessorView whose text starts with the two known lines. The .csv should become a SpreadsheetView, with the quoted cell "Lemons, yellow" read through sheetController.getText(0, 3), so it is not split on the comma. The RTF should lose its formatting and show exactly two paragraphs, each ending in a newline. For the .txt I use startsWith rather than equality because a trailing newline or extra lines in the sample should not break the test. The sample files need a look to make sure they exist with that content.

For playback I start title.pptx with ACTION_PLAY and click the o2__menu_play item through Robolectric's shadow. I call Host.settle after each click so layout and handlers run. Then I assert the action bar is hidden after the first click and showing again after the second. Going by the action bar is a simple signal the presentation mode probably toggles, and it proves the item acts as a toggle rather than a one-way switch.